The red ad listener reports its dot actions with the literal source string "external_red". Other code already describes the red ad type. The report should take its source from that shared definition so the value cannot drift from the rest of the external ad code.

RedAdViewListener sends two WithdrawApi.reportDotAction calls, with action ids 9000000049 and 9000000050. Both set the source to the hard-coded string "external_red". That literal repeats what the red ad type should already know about itself, so a typo or rename in one place would split the reporting data without anyone noticing. I'll import com.to.external.AdType and pass AdType.RED_AD.getName() in both calls. Reusing the existing enum is better than adding a local constant in this class, because a local constant would still be a second copy of the name.

The one thing that matters is that the value sent stays the same. I need to check that RED_AD's getName() returns exactly "external_red". If it doesn't, the server-side reports would break. A small test should assert AdType.RED_AD.getName() equals "external_red". The same kind of cleanup is happening in the sibling listeners, where magic numbers become named constants, so this fits that pass.